The decoder unit tests repeat full-recognition checks: reading the name and number off the sample ID card, and the text off the sample meeting page. Those outcomes belong to the module tests, which drive the real screens from camera or album to answer. Keeping both copies means every change to recognition output breaks two places, and the unit tests depend on the OCR sample folder. I want the decoder test to cover only what a unit test alone can show, a scan whose rect misses the card returning nothing, with its images read from the camera samples.

DecoderTest currently has three tests. idCardScanReadsTheCardInTheRect runs the TIDCARD2 decoder over the whole of idcard.jpg, using a helper `whole` for the full-bitmap rect. It checks code 200, the name 李明华, the number 110108198805121234 and that both images are present. documentTakeGivesThePageText runs DocumentEngine.recognizeQuick over doc.jpg and checks that the DOC_TEXT field holds 会议纪要 and 第三会议室. The remaining test builds a frame, scans a rect offset into it, and asserts that `recognize` returns null. The `image` helper reads from "/ocr/".

The two reading tests assert the same facts the module-level tests assert end to end. OcrDocModuleTest already points its CARD at the camera copy of idcard.jpg and its PAGE at doc.jpg, so the card and page reading is probably covered there through the whole flow. Checking it again one layer down adds maintenance and little confidence. Other unit tests are being thinned the same way. CustomOcrDecodeTest keeps only a failure code for a page-less album picture. The face-photo background checks move from FaceEngineUtilsTest into YJFaceModuleTest. So I drop both reading tests and the `whole` helper, which only they used.

The null-result test stays, because it pins a decoder-level rule that a module run would hide: a rect that does not hold the card yields no result. The `image` helper moves to "/camera/" so this file reads the same sample set the camera-driven module tests use. I need to confirm that every image this test loads exists under the camera resources. If the OCR folder is no longer used by unit tests, its remaining files should still serve OcrDocModuleTest, which reads doc.jpg and the new page_on_table.jpg by path. I'll also trim the now-unused imports: assertEquals, assertNotNull, assertTrue, DecodeResult, DocumentEngine and TFieldID. TRECAPI, TRECAPIImpl and TParam probably stay if idCardConfig or the remaining test still use them.

After the change, the unit test should pin only that an off-card rect gives null. The module tests have to carry the rest: the card fields, the page text and image, the album photo's background colour with JPEG tolerance, and the face region being kept. Before removing anything here, I should check that those module tests really assert the card name and number and the page content. Otherwise coverage quietly shrinks.